The home page's shortcut grid breaks in several ways. Tapping a tile whose module has no status entry for the current campus crashes the app instead of saying the feature is not open. When the campus has no carousel images, the shortcut grid never fills. A saved shortcut name the app doesn't recognise can leave icons and labels out of step. Deleting one shortcut can also corrupt another whose name ends the same way. The reminder broadcast and the carousel timer also outlive the page. The grid should stay consistent and tiles should fail gracefully.

Today the tile click handler in HomeActivity is a long chain of checks of the form modleStatus.get(name).equals("0"). It runs only when modleStatus.size() is greater than 0, but that does not mean every name is present. A campus that doesn't offer a module, such as 来院导航, has no key for it, so get returns null and the equals call throws. The right behaviour is the same toast that a closed module gives, "此功能暂未开放". So I treat a missing key like "0" by checking containsKey first in every branch, including the two inside the login-gated branches for 复诊提醒 and 投诉建议. I could default the value through a helper, but keeping each condition local is the smallest safe edit across this many near-identical blocks.

The grid is filled by getGridViewDate. In the response handler that call sits inside the check on commonality.getImageTitles().size() != 0, so a campus with no carousel images never gets shortcuts at all. The grid has nothing to do with the carousel, so the call moves out of that block and runs whenever the response is valid. Inside getGridViewDate, each saved name from preferencesUtil.getCommonModel() is looked up in modleList and added to imgGridView and strlLst together. If a name has no entry, a null icon is added, and a label with no real icon sits at that position. I skip such names entirely so both lists stay parallel.

Deleting a shortcut currently calls replace(name + ",", "") on the stored comma list. That also matches the tail of any longer name that ends with the same text, so it can cut part of a neighbouring entry. I prepend a comma to the whole string, replace "," + name + "," with a single comma, then drop the leading comma. This only matches whole entries. AddModuleActivity uses the same removal pattern in two places, so it gets the same fix. Its commonList also gets an empty default so it is never null before it is filled. ServeActivity and SituationActivity build strGridView from saved names while skipping unknown ones for icons only. They need the same treatment: keep only the names that got an icon, so labels line up.

The long-click handler shows the delete badge for any position greater than 0. Positions at or beyond imgGridView.size() have no real shortcut behind them, and that is probably where a trailing add tile sits. So the condition also requires position to be less than imgGridView.size().

The reminder receiver is a local variable in HomeActivity, and the same is true in ServeActivity, so neither can be unregistered. I make it a field and unregister it in onDestroy. In HomeActivity, onDestroy also removes pending MSG_CHANGE_PHOTO messages from mHandler, because the carousel reposts that message to itself and would keep running after the page is gone. ServeActivity's receiver calls adapter.notifyDataSetChanged, and the broadcast may arrive before the adapter exists, so that call needs a null guard.

A test should start from a cleared modleStatus, as a new process would. Clicking 来院导航 on a campus that lacks it should show the not-open toast rather than crash. The second tab's grid should still show 健康教育, and switching to the third channel should eventually show 检验报告, which covers the filtered label lists. A separate check worth adding is that deleting a shortcut leaves every other saved name intact.